When swiping back from the fullscreen page, the header is hidden for every match status except "2", even though code in the same branch sets its height to 107 dp. Because of this the header disappears on non-"2" matches. It should be visible there at that height.

This is the else branch of the page-change handler in PageChangeListener. It resets the view pager's layout params to MATCH_PARENT. Then, when activity.matchStatus is not "2", it sets headerLayout to View.GONE and still sets its height to DensityUtil.dip2px(107). Giving a height to a view that is gone has no visible effect, so the header never shows for those statuses. The fix is to set the visibility to View.VISIBLE instead. I also need to update the comment, which currently says "hidden", so that it matches what the code does. The height setting and the danmaku-restore logic that follows stay as they are.

I am not changing the comparison with "2", because that status is probably handled somewhere else on purpose. A test should check that for a status such as "1" or null, switching back to this page leaves the header VISIBLE at 107 dp. It should also check that status "2" does not go into this branch.